When showNetColorText is given a real opaque color, the middle segment of "a#b#c" text is still shown in the default orange. Opaque ARGB values are negative ints, so callers' colors are ignored. Only a color of 0 should fall back to the default; any other value should be honored.

Right now showNetColorText splits the text on '#'. When it gets exactly three segments, it colors the middle one with SpannableUtil.color, and it swaps in Color.parseColor("#ff9025") whenever color <= 0. The doc comment itself points out that opaque ARGB colors are negative ints. That means every fully opaque color a caller passes, for example from Color.parseColor or a resource, trips the <= 0 check and gets replaced by the default. The only colors that get through are ones whose alpha byte leaves the sign bit clear, such as semi-transparent values. That behaviour is clearly unintended.

The fix is to treat exactly 0 as "no color given" and let every other int through unchanged. The comment should then say only that 0 uses the default. A transparent-black 0 becomes impossible to request, which seems acceptable since it would render invisible text anyway. The split logic and the non-three-segment fallback stay as they are. Callers that pass negative sentinels like -1 to mean "default" would now get white text, so those call sites probably need a check. A test should verify three cases: an opaque negative color is applied to the middle span, 0 yields #ff9025, and two-segment text is shown raw.